The Entity base class is hard to read. In paint, local copies of the position are assigned inside the worldToScreen calls and never used. The abstract setState has a meaningless parameter name. In snapToGround, the result flag is an anonymous boolean. Tidy these so the code explains itself, without changing any behaviour, as part of the wider naming cleanup around Flyer and its dialogue.

In paint, the code declares final locals posX and posY and assigns them inline as arguments to worldToScreenX and worldToScreenY. Within the shown part of paint, nothing reads them after that. They also shadow the fields for no reason. I'll pass this.posX and this.posY directly. The screen coordinates come out the same. The rest of paint compares state and type and never touched those locals, but I still need to check that nothing further down in paint uses them before I drop them. The abstract setState(p0) gets the parameter name state. That name matches the field and the getState accessor. Overriding subclasses keep their own parameter names, so nothing else has to change.

In snapToGround, the flag b becomes snapped. The loop probes at posY+512 and then at posY, stopping once a floor is found. Tile types 3 and 4 both snap to (y >> 10 << 10) + 256, and type 4 also sets reachedGoal. The loop logic and the continue statements stay as they are, so the semantics are identical. This is a rename only, in step with the Flyer renames to iconShown, textId, sharedIcon and startDialogue, and with the caller's update in GameUtil. No test should notice any difference. At most, a check that an entity half a tile above a floor tile still snaps and returns true would confirm the refactor kept the same behaviour.